The meeting list fails on a meeting whose `cf` record ends with an empty schedule and an empty signup field, such as "1|0||". Loading stops partway, so later meetings never appear and the load is treated as a failure. These records should load normally, with an empty schedule and an empty signup address.

Each item's `cf` string is split on a literal '|', and `parts[0]` through `parts[3]` are read as news status, isBaoming, schedule and signup address. Java's `String.split` with no limit drops trailing empty strings. So "1|0||" yields only two elements, and reading index 2 throws. The existing comment says this makes the loader return 3, but the rows already added stay. The list ends up truncated and flagged as an error. The fix is to pass a limit of -1 so trailing empty fields are kept and the array always has four entries when three separators are present. I prefer this over padding the array or guarding each index, because it fixes the parse at its source. A record with fewer separators still has fewer parts, but that is malformed data, not this case. I'll rewrite the comment to match.

The test fixture gains a fifth meeting whose record ends in empty schedule and signup. The test should expect five rows and the status-4 icon on that row. It should also assert that no toast appears after refresh, which pins down that the load no longer fails partway.